Several test classes, ShareTest among them, each carry their own hand-written recursive walk of the view tree to find one view. The copies differ only in what they match and drift apart. I want one shared lookup in the test host that every test uses, so view searching is written and fixed in one place.

Today `ShareTest.shown(Activity, int)` calls a private recursive overload. That overload returns null for any view that is not shown, returns the view whose id matches, and otherwise descends through `ViewGroup` children depth first. `AppHost` has a near-identical private `find(View, String)` for text, and other tests such as `WeatherVideoTest.findList`, `WidgetScreensTest.skinRow` and `MainPageTest.drawer` repeat the same loop. The fix is one public depth-first `AppHost.find` that takes a `Predicate<View>`, rather than a growing set of per-purpose finders. Each caller then states only its condition, and `shown` becomes a single call with `v.isShown() && v.getId() == id`.

One edge case matters. The old walk skipped hidden subtrees, and the new one visits them. Because `isShown()` is false whenever an ancestor is not visible, the matched view should stay the same and only the traversal cost changes. The search order is still depth first. Once the overload goes, the `ViewGroup` import is unused. A test should pin down that `shown` still picks the on-screen view over off-screen pages that hold the same id.